The expired-token test in the art store token tests is too tight. With a three-second token lifetime, the token can lapse before setup and settling finish, so the test does not reliably exercise renewal after a real expiry. The test should be deterministic, so that it reliably checks renewal and the store's refusal message.

The test sets ArtStore.tokenLifetimeMs to 3000 before it connects "Art TV". It then waits for the accessorystore request and calls Phone.settle(), and sleeps 3000 ms so the token will have expired. Next it calls FrameTVContentsDataManager.reloadServerDataCollection() and expects the auth count for "/sas/d/a/g" to reach 2. The problem is probably timing. Connecting, waiting for the store request and settling all take real time against a three-second lifetime. On a slow run the token may expire during setup, before the store is reached, and an extra renewal can then upset the exact count of 2.

I'm raising the lifetime to 5000 and the sleep to the same 5000. The sleep still matches the lifetime, so the token should be expired by the time of the reload, and setup gets more headroom. I won't change the assertions. The renewal count and the refusal checks stay as they are.